CompanyListFragment, the list of betting companies shown in the match odds screen, still builds against helpers that the rest of the app has moved away from. These are the old response type, the old fragment-switching and loading helpers, and the old base fragment. Once the other screens switch to the shared versions, this fragment no longer fits with them. It should move onto the same shared response, loading-state, fragment-switching and base classes, and keep its current loading, error and drill-down behaviour.

Right now CompanyListFragment imports ApiResponse from com.lansator.api, FragmentSwitcher and LoadingHelper from the com.lansator.course.helper package, and BaseFragment from com.lansator.course.base. It attaches its state view to mContentLayout after ButterKnife.bind. Its company data callback takes an ApiResponse and checks hasError() to decide between showError and the content path. Tapping a company opens CompanyOddsFragment through fragmentSwitcher.showFragment with a key and a bundle that holds the match id and company id. The sibling screens are moving onto ApiRequestResponse2, the utils LoadingHelper, the sportsapp FragmentSwitcher and the bst BaseFragment. This fragment has to follow, or it will stop compiling against them.

Most of the work is renaming. The onResult signature becomes ApiRequestResponse2<List<MatchCompanyData>>. ApiRequestResponse2 still offers hasError(), so the error branch stays the same. The state view is now bound through bindView instead of attach. That call has to stay after ButterKnife.bind, because mContentLayout is null before it, and the existing comment already says so. The new switcher uses replaceFragment in place of showFragment. I'm passing the same class, key and args so the drill-down into CompanyOddsFragment works as before. MatchOddsListActivity makes the same switch for CompanyListFragment. I should still check whether the bst BaseFragment needs a different init hook name, since other fragments are moving from setupViews or initView to onInitView.

A test should confirm three things. A failing company-data response still shows the error state. A successful one still fills the list. Tapping a row still opens CompanyOddsFragment with the right params_match_id and params_company in its arguments.